When a CenopeRelaComentarios object is copied, its timestamp fields FecHorAct and FecHorComentario should carry over into the copy exactly as they are. The same holds for FecHorAct in the copy methods of the other Cenope/Censap entity classes. Today these copies go through the plain setters, so a copy may not match its source, and duplicates need to be faithful.

In copy(), the class checks each bit of __flagsNul. For a field that is not null, it passes the value from the getter to the plain setter on newObj, for example setFecHorAct and setFecHorComentario. For timestamps, the plain setter is probably meant for values coming from callers, and it probably adjusts or re-wraps the value. A copy should take the stored value over unchanged, so it needs the extended setter variants, setFecHorActExtended and setFecHorComentarioExtended.

I'm only switching the setter used in the non-null branch. The null branches still call setNullFecHorAct and setNullFecHorComentario, and the other fields keep the same handling. The same one-call swap of FecHorAct happens in the copy methods of the many sibling entity classes. I still need to confirm that each class, this one included, defines an Extended setter that accepts what its getter returns. A test should copy an object whose timestamps are set and check that they come through equal, and also check that null flags are still kept.